GeoPoint stores its two values as `lat` and `lon`, but it does not always hold a geographic position. Rotating a point and working out pixel offsets put pixel pairs into it, so the code ends up reading pixel coordinates as "latitude" and "longitude". That is confusing and easy to get wrong.

Converting between tile coordinates and a point also sits among GeoMath's general helpers rather than with the point type. I want the point type to name its fields neutrally and to own those conversions. Every existing result must stay exactly the same.

GeoMath holds two static conversions between TileCoords and GeoPoint. `tileToLatLon` masks `tileX` into one world width of `1 << (25 - zoom)` and scales it by `1 << (24 - zoom)` to get longitude in microdegrees. It runs `tileY` through ln, atan and toDegrees to get latitude. `latLonToTile` goes the other way and clamps latitude to ±85051128 first. Beside them, `distanceBetween` reads `a.lat`, `b.lat` and `b.lon - a.lon`. `rotatePoint` mixes plain `x`/`y` values with `center.lon` and `center.lat`, because in that routine the "point" is really a pixel pair.

The real problem is the field names. The rotation comment says that with 90°, x−cx becomes y−cy, yet the code has to spell cx and cy as `center.lon` and `center.lat`. Anyone reading it has to translate in their head. Pixel offsets from TileCoords have the same mismatch. Renaming the fields to `x` and `y` fits both uses. The convention stays that x is longitude and y is latitude when the point is geographic. The constructor already takes longitude first, as in `new GeoPoint(lon, lat)` at the end of the tile conversion, so the argument order does not change. I will write the mapping down in the class comment so nobody has to guess it.

I could keep the lat/lon names and add pixel-specific accessors, or give pixels their own small type. Both would leave two names for the same storage, or push every caller of `rotatePoint` into a new type. Neutral field names are the smallest change that makes both uses read correctly.

While I am touching the type, the tile conversions belong with it rather than in GeoMath. They only build or read a GeoPoint, and callers that need "the point under this tile position" will find them more naturally there. I will move the arithmetic unchanged, only swapping field names, so results stay identical bit for bit. In GeoMath, `distanceBetween` becomes `y` for latitude and `x` for longitude. `rotatePoint` uses `center.x` and `center.y` in the same positions where `lon` and `lat` sat. `mercatorToInt` and the rest of GeoMath do not need to change.

The rename reaches beyond this file. Every reader of `.lat` or `.lon`, and every caller of the old GeoMath conversions, has to move to the new names. That probably includes the scale-bar code that needs the view's latitude, marker and route handling that formats or parses points, and TileCoords' offset code. I need a project-wide search, because a missed `.lat` simply won't compile, but a wrongly swapped x/y would compile and put things in the wrong place. The sign handling needs care during the move: latitude is built as 90000000 minus the scaled degrees value, and the tile y uses `-latLon.y`.

Tests should pin down behaviour rather than structure. At zoom 0, a tile x of 2^24 must give longitude 0 and x of 0 must give -180000000. Converting a point to a tile and back should return roughly the same microdegrees. Latitudes beyond ±85051128 must clamp. `distanceBetween` must return the same value as before for a few known pairs. `rotatePoint` by 90000 must leave the center fixed and turn x−cx into y−cy.